The abstract drawing surface that map objects paint on is named Canvas2, and its methods are setColor2, drawImage2 and drawString2. These numbered names hide what the class is for and make the map-object code awkward to read. The class and its methods should carry plain, descriptive names, with drawing behaviour unchanged.

Every map object draws through the abstract Canvas2. This covers PolylineObject, PolygonObject, RectangleObject, MapCircleImpl, StandardMarker and MapMarkerImpl, all through MapObjectBase.draw. Canvas2 is a set of abstract methods plus the originX, originY and zoom fields used to turn world pixels into canvas coordinates. The "2" suffixes on the class and on setColor2, drawImage2 and drawString2 carry no meaning. I'm renaming the class and these three methods outright instead of adding aliases next to the old names, so no caller is left on the old spelling. I'm keeping finish, fillRect, setClip, drawSprite, the fields and getWorldWidth as they are.

In PolylineObject, only drawSegments, the draw signature and the setColor call change. The world-edge redraw and the hit collection stay the same. Every concrete subclass of the canvas must be renamed at the same time, and probably every other caller too. A compile and the existing rendering tests are the check. One thing a test should pin down is that a path straddling the dateline is still drawn three times.